The lunar date picker looks up its wheels, layouts, default widths and text sizes by raw integer resource IDs typed straight into the code. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and the picker then inflates the wrong layout, finds no wheel, or reads the wrong dimension, either failing at runtime or drawing garbage with no compile-time warning. Every lookup should refer to its resource by name, so the build checks it and it stays correct as resources change. Behaviour must not change.

Right now CalendarLunarDatePicker passes bare integers everywhere it touches resources. In initViews it chooses between two layouts by number, depending on isDateMode(). It then reads the big and normal text sizes through getDimensionPixelOffset with two more numbers. The picker setup finds the date, hour, minute and AM/PM wheels with findViewById on four consecutive IDs. The width code reads three or four default widths, and which set it reads depends on whether ampmVisibility is VISIBLE. None of these numbers says what it points at, and the compiler cannot check any of them.

The cause is simple. Android assigns resource IDs when it builds the resource table, so a literal is only right for one exact set of resources. Any change to layouts, ids or dimens can move the numbers, and this class would then quietly fetch something else. A wrong dimension gives a bad width with no error. A wrong view ID gives null and a crash on first use. The fix is to import com.evmerel.calendar.R and use R.layout, R.id and R.dimen references. Those values are resolved at build time, and a name that does not exist fails the build.

I am not adding constants of my own or wrapping the lookups in helpers. Named constants would still be hard-coded numbers that go stale in the same way. The generated R class is the tool the platform provides for this. Each reference goes where its literal was, so the control flow stays the same: the isDateMode() branch, the 24-hour check before inflation, and the two width branches.

The main risk is getting the mapping wrong. The ids array in the pattern-driven branch has a comment saying its order is layout slot order, and the picker assignment indexes into it through Arrays.binarySearch on indexs. So the named array has to keep the same positions: date picker first, then hour, minute and AM/PM, which matches the fallback branch. I am not touching the slot and index logic. The width branches need the same care. The set used when the AM/PM wheel is visible has four dimensions, and the set used when it is hidden has three, with names ending in _2. Mixing them up would compile without complaint and only show up as wrong widths. I will probably need to check each name against the dimens and layout files, because the resource names themselves are only confirmed by the build.

This class is not the only one doing this. CalendarLunarDatePickerAllday reads the same two text-size dimensions plus its own widths, layouts and suffix strings. NumberInput and BaseEditView use literals too. They should all get the same treatment so none are left to go stale, and the shared text-size references should resolve to the same names in every file. This class and BaseEditView need the R import.

A test should inflate the picker in date mode and in time mode, each under 12-hour and 24-hour settings. In every case it should check that all four wheels are non-null and that each field holds the view with the expected id. It should also check that the default widths used for layout equal the named dimensions for the current AM/PM visibility, and that the text sizes applied to the wheels match the two named text-size dimensions.